The comment popup and the other screens still set loading-view messages with the old `withMessage` call, which no longer matches the current `LoadingView` naming used across the project. Bring the like, unlike and progress-dialog code in line with it so everything builds against one consistent API. The behaviour and the user-visible text should stay the same.

In this popup, `LoadingView` is built with a message in three places. The unlike request sends with "正在取消点赞", the like request sends with "正在点赞", and the `createProgressDialog` override returns `new LoadingView(context).withMessage(message)` as a `LoadingDialog`. The same pattern shows up in the settings, team, match, member and login screens. That suggests the message method is being renamed project-wide to `setMessage`, alongside other renames such as `getLoginInfo` to `getUserInfo`. I'd rather switch every caller than keep `withMessage` as an alias, because two names for one thing just drift apart.

The override is the delicate spot. `setMessage` must still return the view itself, typed as something assignable to `LoadingDialog`, so the chained return and the `send(...)` arguments keep compiling. I still need to check its return type. The message strings and the like/unlike logic stay the same. A test should check that `createProgressDialog` returns a dialog carrying the given message, and that like and unlike still show their texts.